When a contact changes their photo, the app keeps showing the old avatar, because a new vCard is fetched only if no avatar is stored yet. Meanwhile, presences that carry an unchanged photo hash can fetch the avatar again. The avatar should be fetched exactly when its hash changes, or when none is stored, to show current photos without repeated loads.

In the presence handler, when the advertised hash differs from the stored note (shouldCheck), a vCard is requested only if avatarStore.isAccessible(nameLC) is false, so a contact who already has a stored avatar never gets the new photo. In the other branch, an unchanged hash that matches the note leads to setAvatar(nameLC, null), and probably a fresh fetch, whenever the avatar is not blocked. So every status change such as away or xa can clear and reload an avatar we already have. The two guards look swapped. The changed-hash path should check isBlocked instead, so it requests unless a request is already on its way, and the old avatar stays until the new one arrives. The unchanged-hash path should check isAccessible, so it only refetches when nothing is stored. The stored note is still updated together with the request, so the same presence doesn't trigger it twice.

The test sends two presences with the unchanged hash, then sets the stored note to an older hash and sends a plain presence. It waits until the note matches the real hash again and the entry is no longer blocked. It then asserts that exactly one "Loading avatar" form was shown.